The message classes in the mlkit_entity_extraction package extend and call protobuf-lite runtime pieces through opaque names like zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes them hard to read and maintain. They should refer to the runtime by its real names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. Behaviour must stay the same.

zzccn today extends zzbxk and implements zzbyu. It keeps a volatile zzbzb as its cached parser and registers its default instance zza through zzbxk.zzaf in a static block. In the dynamic-method switch, case 2 builds message info with zzac, and case 6 lazily creates a zzbxf around zza under double-checked locking. Each of these names plays the role of a protobuf-lite runtime type or method, but nothing in the name says so. The sibling classes such as zzbkk, zzbkv and zzbla follow the same pattern and are being moved to the readable names in the same sweep. I'm doing zzccn by hand the same way so the package stays consistent. A per-file alias or comment would leave the confusion in place.

This is a pure rename, so I leave everything else alone. That covers the fields zzf, zzg and zzh, the object array passed as message info (including zzcbz.zza), the empty info string, and the double-checked locking. The thing to confirm is that the readable types exist in this package with matching signatures; that probably lands with the other changes. A test should round-trip-parse a zzccn through the parser to check that it still serializes and parses the same and returns a single cached parser.